Several screens decide on their own, each with a copied inline host comparison, whether a web link belongs to the app's own server and should get the user's id and token appended. The newbie task screen is one of them. These copies can drift apart, and one already compares against a different base constant. I want every screen to follow one shared rule for which links count as the app's own.

In NwbieTaskActivity, a link that is not a calrifen:// scheme and has no "?" gets userid and token appended when the host of api.ApiUrls.BASE_URL matches the link's host, ignoring case. The same expression is repeated in the banner widget, the base fragment and frame layout, the dialogs and click listeners, and WebViewActivity, which uses it to decide what may load. MusicPushClickListener compares against UrlBuilder.HOST instead. ChatOpenWeb already has a private isAppWebHost that treats a url with no parsable host, such as a relative path, as not the app's. I will make that method public static and call it everywhere rather than write yet another helper, so there is only one definition to maintain.

This screen keeps the missing-"?" condition and the format of the appended string. In the other files I call the helper and drop the now-unused ApiUrls imports where nothing else uses them. A test should pin four cases: an own-host link without a query gets the parameters, a foreign-host link stays unchanged, a link with "?" stays unchanged, and a relative path gets nothing appended.